The mock-trade history tab builder composes its children from vague names such as HistoryTabDivAttr, HistoryTabListContent and HistoryTabFooter, which say little about what each part renders. The tab should read by what it shows: an empty tip, a month list and the week rank. That keeps it consistent with the other mock-trade pages being renamed the same way.

HistoryTabDivContent sets the container attribute and then adds its children in a fixed order. The first is a vif pairing an empty-state condition with its content. The second is a vif pairing a list condition with the list content. Last comes an always-present footer view. The names are generic (Div, List, Footer), so a reader cannot tell that the footer is the week-rank section or that the list is grouped by month. I want names that describe the rendered block: HistoryTabContainerAttr, HistoryEmptyCondition with EmptyTipsBlock, HistoryTabShowCondition with HistoryMonthListBlock, and WeekRankContainer.

This is a rename only. The structure stays the same: one attr, two independent vif calls rather than vif/velse, and the week rank appended last. EmptyTipsBlock is also what EntrustTabContent uses for its empty branch, so I should check that it behaves correctly for the history tab too. I also need to check that the new classes exist with matching constructors taking home. A render test should confirm that the empty tip appears when there is no history, the month list appears when there is, and the week rank always follows.